The data binding implementation classes set their text through a project-local TextBindingAdapter. In at least one file it sits under a differently named package (bindingadapters instead of adapters), so the reference is fragile. The item detail shop list row should set its store name and price through the standard androidx data binding text adapter, like the other binding classes.

Right now ItemDetailShopListRcsItemBindingImpl imports adapters.TextBindingAdapter. It calls its setText for mboundView1 with storeName when the 0xa mask is dirty, and for mboundView2 with price when 0xc is dirty. The sibling binding classes depend on the same helper, and one of them imports it from bindingadapters instead, so the package is not consistent. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText with the same shape for a TextView and a char sequence. I will switch to it rather than keep or fix the local helper. That drops a dependency on project code whose package is unclear.

The dirty-flag masks and the 0x9 onClick branch stay exactly as they are; only the import and the two call sites change. The same swap is needed in the other binding impls, and in ItemAddInfoDialogBindingImpl the checkbox helper moves to CompoundButtonBindingAdapter. A test should bind storeName and price, then confirm that each view gets its text, including a null value. It should also confirm that a change to price alone does not reset the store name.